The view helper object in app.ui2 is named ViewUtils2. The "2" suffix is confusing and makes it look like a second or temporary copy. It should be called plain ViewUtils, and every caller should use that name. Visibility behaviour must stay exactly as it is.

In OnFieldValueChange, a valid value fills birthDateField. It then calls ViewUtils2.setVisible on residentCheckBox, which is shown only when SdkConfig.residency is USER_DEFINED and the field has focus. An invalid value calls ViewUtils2.hide on the checkbox and resets SdkConfig.cancelled. The logic is fine. Only the name of the helper object has to change, so I rename the object to ViewUtils and update the import and both call sites here.

I could leave a typealias or a deprecated ViewUtils2 forwarding to the new name, but every caller is internal to the SDK. A clean rename is simpler. The same update is needed in ImeVisibilityCallback, ShowErrorDialogAction, LoadingVisibilityAction, FaceDetectionResetAction and PrimaryButtonView. The extension functions beside the object also need to delegate to ViewUtils. Nothing else should reference ViewUtils2 afterwards, and I'll search to confirm. The check is that the build compiles and the checkbox visibility tests still pass unchanged.